The helper in the request package that assembles server request strings is named `ImageDecoder`, yet it has nothing to do with images. Callers across the library (login, registration, vcoin, purchase) read misleadingly. The class should carry a name that says it builds requests, with behaviour unchanged.

Every request the library sends, such as the buy-item call in `BuyConfirmListener`, quick registration, Facebook login, balance, card list and history, goes through the static `buildRequest` on `ImageDecoder`. The calls pass an app id, a numeric command code, then a varying list of values. The history toggle calls it with no arguments at all. The name suggests image handling, so anyone reading these call sites is sent in the wrong direction. That is the whole problem: the name is wrong, not the behaviour.

I'm renaming the class to `RequestHelper` and keeping it in the same package and the `buildRequest` signature as is. That way each caller only swaps its import and the class qualifier, and argument order stays put. Keeping a deprecated `ImageDecoder` alias would leave the misleading name in circulation, so I'd rather update every caller, including ones outside these files. Afterwards I still need to grep for leftover references, such as reflection or build keep rules. A test should check that the output of `buildRequest` for a fixed set of inputs is the same as before.